Our request and response models mark their JSON keys with an ApiField annotation, but it comes from several different packages (json, app.annotations, app.json, serialization) depending on the file. These classes should use the standard Gson annotation for key names. That way the snake_case and camelCase keys the backend expects, such as quote_title, agent_markup, trace_id and captchaToken, are honoured by Gson wherever it serialises or parses these objects. Every existing key name must stay exactly as it is, so nothing changes on the wire for quotes, sharing, hotel search, packages, vouchers or signup.

Right now every public field in QuoteRequest carries an ApiField annotation naming its wire key, from quote_title through inclusions. The sibling models do the same thing, but they import ApiField from different packages. The one exception in QuoteRequest is localNote, which has no annotation at all. If these objects go through Gson, which is probably what the networking layer uses, Gson ignores a foreign annotation. It would then fall back to Java field names like quoteTitle, and the keys would silently stop matching what the server expects.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. SerializedName has a value element, so files that write the value = form, like PackageRequest, BookingRecord and HotelRoomsGuestsInfo, keep that form unchanged. I could instead teach the serialiser to understand the several ApiField variants, but that keeps the duplication across packages alive. Using the annotation Gson already reads is the smaller and clearer fix. Doc comments that name ApiField also need updating, such as the note on localNote and the one in SignupRequest. I still need to check whether the ApiField types are used anywhere else before removing them, and whether other models not yet converted still import them.

There are a few edge cases. localNote stays unannotated, and I need to check how Gson actually treats it, because its comment claims it has no JSON key of its own. The boxed Double and Integer fields (price, adultCount, childrenCount, agentMarkup) can be null, and whether nulls are left out or written depends on the Gson configuration, so that needs checking as well. A test should serialise a populated QuoteRequest and assert the snake_case keys, such as quote_title, agent_markup and adult_count. It should also check what happens to null boxed fields and to localNote, and it should round-trip a ShareQuoteRequest and a SignupRequest so their key names are pinned down too.